The daily operations screen in the Android app has several small but visible bugs. When a user taps a task entry, their real name is appended to the reminder URL as-is, so names with spaces, Chinese characters or symbols produce broken links. If the server response can't be parsed into a list, the screen crashes. After a pull-to-refresh, the spinner can stay visible. After the user grants camera permission for scanning, nothing happens until they tap again. Links should always be well-formed, a bad response should not crash the screen, refreshes should finish visibly, and granting camera permission should go straight into capture.

Two places build the reminder URL the same way. One is the click handler for a task item and the other is the total-operation entry. Each takes the bean's URL, adds either "&username=" or "?username=" depending on whether a "?" is already there, and then appends `getTruename()` raw. A true name is usually non-ASCII and may contain spaces, '&' or '#', so the query string can break or be cut off. I'll wrap the name in `Uri.encode` at both sites. That escapes only the value and keeps the existing "?"/"&" joining. Encoding the whole URL would mangle its structure, and rebuilding it through `Uri.Builder` is more churn than this needs. An empty name still gives "username=", the same as before.

In the load callback, Gson's `fromJson` can return null for an empty or literal "null" body. The code then calls `addAll(dailyOperationBeans)`, which throws. I'll add a null check that returns before `dailyOperationList` is cleared, so whatever list is already on screen stays. I should check whether the refresh indicator also has to be stopped on that early return. I'm keeping this change limited to the guard.

In the refresh branch that parses into `beans`, `mScrollView.onRefreshComplete()` is probably never called on success, so the pull-to-refresh header stays up. I'll call it right after parsing, before the list is updated. I haven't checked whether this path can also get a null `beans`. That still needs a look, and probably the same guard.

For the camera, the fragment asks for permission with `REQUEST_PERMISSION_CAMERA`, but nothing handles the result. I'll override `onRequestPermissionsResult`, call super, and run `openCapture()` only when the request code matches, `grantResults` is non-empty and the first result is granted. The length check covers the empty array Android delivers when the dialog is interrupted. A denial does nothing, which matches the current behaviour. This only works if the request goes through the fragment's own `requestPermissions`, not the activity's, and I need to confirm that. The new code also needs the `PackageManager` and `Uri` imports.

Tests should check that a name with spaces and CJK characters comes out percent-encoded in both URL shapes (with and without a "?"). They should check that a null parse result leaves the list unchanged without crashing, that the refresh indicator completes, and that granting the camera permission calls `openCapture` while a denial or an empty result does not.